The test helpers that limit a page to one user repeat the same page-permission code for view and for edit, differing only in the permission kind. I want one shared way to restrict a page by any permission kind, so each kind behaves identically and new kinds need no copied code.

Today restrictView and restrictEdit each fetch the PageManager through get().getService, load the page with getAbstractPage(pageId), and call setPermissions with a one-element list made by ContentPermission.createUserPermission. The permission kind is written twice in each method, once for setPermissions and once for createUserPermission. A copy that gets one of those wrong would fail quietly.

I'll move the body into a single static helper that takes the page id, the kind string and the user, and pass the kind to both calls. I'll keep restrictView and restrictEdit as one-line wrappers rather than make every caller pass ContentPermission constants. That keeps existing tests unchanged, and the edit wrapper's comment still says what its restriction means for form admins. Behaviour should stay the same, so the existing view- and edit-restriction tests should pass as they are. A test could also check that a page restricted by another kind admits only the named user.